A fish or plant that has no images crashes the app wherever the first image is shown: collection covers, history rows, best-match results and the detail and share screens. These screens should keep working and simply show no image, because incomplete records do occur.

In FishCollectionadapter, the cover is loaded with fishs.fishs[0].images[0] once the collection is known to be non-empty. The existing comment already warns that an empty images list on that first fish throws IndexOutOfBoundsException. Nothing enforces that precondition, so a first fish without images breaks the whole list. The same direct images[0] indexing appears in the plant and fish collection adapters, the history adapters, the best-match adapters and the detail fragment's share and image loading. All of those have to change together.

I'll switch to images.firstOrNull() and pass the result straight to Glide. Glide accepts a null model, so it loads nothing, and I don't need a branch to a placeholder. The empty-collection else branch with its drawable stays as it is. I'll reword the comment to describe the new behaviour. A test should bind a collection whose first fish has an empty images list and assert that binding completes without throwing.